The home screen's user menu offers orders, wallet, notifications and settings, but there is no way from it to reach the saved favourite addresses. Users have to find that screen some other way, if at all. Add favourite addresses to the user menu so that tapping that row opens the favourite addresses screen, just as the other rows open theirs.

In HomeActivity the user-menu click handler maps row positions from R.array.user_menu_item to screens using the constants MENU_ORDERS, MENU_WALLET, MENU_NOTIFICATIONS and MENU_SETTINGS (0 to 3). Settings is a plain startActivity, while the first two rows go through a login check and reuse their position as the request code. Any position past 3 currently falls through and does nothing. I'll add a fifth constant, MENU_FAVOURITE_ADDRESSES = 4, and an extra branch that starts FavouriteAddressActivity. I'll also extend the class comment so it lists favourite addresses among what opens from here. I'm following the settings pattern rather than the login-gated one, so the existing comment about the first two rows stays true. Whether the favourite addresses screen copes without a signed-in user still needs a look.

The row only appears if R.array.user_menu_item gains a fifth entry in the same position, so I need to check the resource. I also need to confirm the activity is declared in the manifest. In HomeActivityTest, the existing menu test should tap row 4 after settings and assert that the started component is FavouriteAddressActivity. Its name should change to say it now covers favourite addresses.